The device-status use case still uses the old logger import and constructs ShortcutButtonStatus with the isPhoneDataEnabled name. The rest of the code now uses the shared AppLogger and the renamed cellular flag, so this file no longer lines up with it. It needs to compile against the current logging and status model, and the cellular state must still reach the XPanel widgets correctly.

GetDeviceStatusFlowUseCase imports app.logging.Logger. Elsewhere in the codebase, the logger imports are being moved to logging.AppLogger, aliased as Logger. In this file I use the same alias, so the existing Logger call sites stay as they are. It also builds ShortcutButtonStatus in two places with isPhoneDataEnabled. XPanelUpdateUseCase now reads switches.isCellularEnabled from status.shortcutButtonStatus. So the field has probably been renamed on the data class, and both construction sites here have to follow.

The values stay the same. In the combine, the flag is still phoneState && !airplaneStatus, so airplane mode still forces cellular off. In the later rebuild, the flag is still taken from connectivityChecker.isMobileDataAvailable(), while flashlight, Bluetooth and Wi-Fi are copied over from the previous status. This is a rename and I am not changing any logic. Before finishing, I need to check for any other construction or read of ShortcutButtonStatus that still uses the old name. A test should confirm that isCellularEnabled is false while airplane mode is on, even when phone data is on, and that the rebuilt status still takes the flag from isMobileDataAvailable().